The training program delegate still targets an older list-item API and a set of short, unclear helper names for null checks, equality, scheduling, subscribing and disposable handling, while the other scene presenters in the package are moving to the shared presenter base class, the second scene factory interface, and the standard Kotlin runtime and RxJava calls. It should be brought in line so it plugs into the same scene machinery as its neighbours and reads clearly. Its behaviour must not change: same plan fetch, same refresh, success and up-click handling, same layout.

Today `TrainingProgramDelegate` extends `ItemDelegate<TrainingProgramView>` and implements `ViewHolderDelegate`. Its factory methods speak in `Scene2<?>` and `Transition2`: `createViewHolderForItem` and `isForItem` forward to `ViewHolderDelegate.SceneHelpers`, and `createViewHolder` inflates `ResourceIds4.trainingProgramLayout` into a `ViewGroupScope`. In `subscribe()` it fetches the coach plan for `trainingPlanToken`, moves to the main thread and routes results to `onCoachPlan`. It also listens for up clicks through `UpClicksAccessor` and routes them to `onUpClick`. Both subscriptions go into the disposables. The calls doing this work are `Intrinsics.g`, `.c`, `.f`, `.p`, `.r`, `.G0`, `MainScheduler.mainThread()` and `DisposableExtensions.plusAssign`, and what each one does is unclear from the name alone.

This class is out of step with the rest of the package. `AccountDeletionItem`, `RowingDistanceTrainingPresenter` and `WelcomePresenter` all end up on `BasePresenter` with `SceneViewFactory2`. They use `createHolder(ViewPresenter<?>, ViewGroup)`, `matches(ViewPresenter<?>)` and `createViewHolder(ViewGroup)` or `createView(ViewGroup)` returning `ViewHolder2`, and the standard helpers: `Intrinsics.checkNotNullParameter`, `AndroidSchedulers`, `DisposableKt`. As long as this delegate sits on the old item API, the scene container probably cannot treat it like its neighbours. Its opaque helper names also make the reactive flow hard to review.

My plan is to switch the base class to `BasePresenter<TrainingProgramView>` and the interface to `SceneViewFactory2`, then rename the overrides to match that interface. `createHolder` and `matches` forward to `SceneViewFactory2.SceneHelpers`, and `createViewHolder` returns `ViewHolder2`. The body of `createViewHolder` stays as it is: the same `ViewGroupScope`, layout and inflate arguments. The helper calls map one to one:
- `Intrinsics.g` becomes `checkNotNullParameter`.
- `Intrinsics.c` becomes `areEqual`.
- `Intrinsics.f` becomes `checkNotNullExpressionValue`.
- `.p` becomes `observeOn`.
- `.r` and `.G0` become `subscribe`.
- `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `DisposableExtensions.plusAssign` becomes `DisposableKt.plusAssign`.

I'll add explicit imports for these and for `Unit`, `CompositeDisposable` and `Disposable`. I'm choosing a rename over a wrapper or adapter that keeps the old item API alive. An adapter would keep two vocabularies in the codebase, and the sibling classes already show the direct rename is the accepted pattern.

Nothing in the logic should move. `onCoachPlan` must still call `listener.onRefresh()` for an `HttpError` or when the result equals `Idle.INSTANCE`. A `Success` still goes to the listener, and any other result is still ignored. The equality check must stay value equality, which is why `areEqual` replaces `c` rather than an identity check. Each `subscribe()` call still starts a fresh fetch for the token given at construction. The expression-value messages passed to the null checks stay verbatim. `onUpClick` still calls `listener.onUpClicked()`.

Beyond this file, whatever builds or registers this delegate still needs a look. Any code calling `createViewHolderForItem` or `isForItem`, or expecting `Transition2` back, has to move to the new names and types. I also need to confirm that `BasePresenter` provides `getDisposables()`, `getView()` and `whenAvailable`, and a constructor taking `null`, the way this class uses them. The other presenters suggest it does, but I haven't verified it.

Tests should pin down behaviour rather than names:
- A null `trainingPlanToken`, `sharedTrainingProgramProvider`, `listener` or `parent` throws, and the message names the parameter.
- An `HttpError` or `Idle` result triggers exactly one `onRefresh`, and a `Success` reaches the listener, delivered on the main scheduler.
- An up-click emission calls `onUpClicked`.
- Disposing the presenter stops both subscriptions.
- `matches` accepts this presenter's item, and `createViewHolder` inflates the training program layout.